The choice-dialog widget's helpers have inconsistent names. Callers use several different names for the same jobs: showing an options list, parsing the chat member list, parsing ID arrays. Callers should use one set of clear, uniformly named entry points on ChoiceDialog.

ChatDetailRequest parses a chat detail response. It hands the cust_list array to ChoiceDialog.parseMembers and the cust_delete_list array to ChoiceDialog.parseDeletedIds. The first array fills result.members and the second fills result.deletedCustIds. These helpers are being renamed to parseParticipants and parseLongs so the names say what they produce, not where one caller uses them. The show method is getting a simpler name the same way. I'm updating this call site to match. I'm not adding a local wrapper or alias, because that would keep two names alive for the same job.

The surrounding behaviour has to stay exactly as it is. cust_list is removed from data only when it is an array, so a non-array value stays in rawJson. cust_delete_list is removed either way. A test should feed an array, a non-array and a missing value for both keys, and check the parsed fields and what is left in rawJson. Other callers of the old helper names probably need the same update, so I still need to search for them.